In the Sync screen, the static helpers for starting a search, refreshing the list and reloading downloads ignore the boolean the caller passes and always use false. Callers asking for a count-only search or refresh, or a downloads reload with the flag set, get the wrong behaviour. The flag should be honoured.

Sync has static wrappers that other classes use to reach its instance methods. startSearch takes serverBookIds and justCount but forwards a literal false. refreshList(sync, justCount) does the same, and reloadDownloads(sync, b) calls showDownloads(false). Each wrapper drops its boolean parameter, so a caller that passes true silently gets the false behaviour. That looks like a mismatch between the wrappers and the instance methods, not a deliberate default. Otherwise the parameters would not exist.

The fix is to pass each parameter straight through: justCount to startSearch and refreshList, and b to showDownloads. I could drop the parameters from the wrappers instead, but callers that pass true presumably want count-only results or a different reload mode. Silently changing behaviour for them would be worse. I still need to check the call sites, since any caller that passes true has been getting false until now. After this change their behaviour changes, so those paths need a look. A test should call each wrapper with true and check that the instance method receives true.